The participants presenter for a safebox still calls the shared core library through short, unclear names for its string and collection helpers, task queue, subscriptions, handlers and operation results. The library now exposes readable names for these types and members, and neighbouring classes are moving to them. This presenter needs to use the same readable names so it builds against the current library and reads like the rest of the app. Its behaviour must stay exactly the same: searching, resends, favorites loading, pending-participant matching and teardown should all work as they do now.

Today the presenter calls the core library by opaque names. The subscription holder is `com.dralanor.scratch.core.f.t`. In-flight work is held as `f.j.o`. Stream callbacks extend `f.l` and override a public `a(value, presenter)`, or extend `f.j.d_2` and override a protected `a(subscription, value, presenter)`. Operation results are `k.q`, read through `a()` for success and `d()` for the payload. Collection checks go through `b_2.c`, `b_2.d` and `b_2.e`. Reading any of this means knowing what each letter stands for. The library now offers readable equivalents, and the injector and other view models are being moved over at the same time, so this class has to follow.

The mapping is mostly mechanical. `f.t` becomes `observable.TaskQueue`, and its `a(...)` and `a()` become `enqueue` and `cancel`. `f.j.o` becomes `Observable.Subscription`, with `a()` becoming `cancel()`. `f.l` becomes `ParentedHandler`, whose callback is `deliverTo`. `f.j.d_2` becomes `Observable.SafeConsumer`, whose callback is `accept`. `k.q` becomes `operation.Result`, with `isSuccess()` and `getResult()`. On the collection side, `b_2.c` is `CollectionUtils.isNullOrEmpty`, `b_2.d` is `isNotEmpty` and `b_2.e` is `emptyIfNull`. The stream subscribe calls that were `.b(...)` or `.c(...)` become `subscribe(...)`. The chained `.a(SessionProvider.getSession())` and `.f()` calls and the `.a(...)` on the search observable keep their names, and `f.d_2.a(...)` becomes `Actions.a(...)`, keeping only its method name. I keep the fully qualified style this file already uses rather than adding imports. That keeps the change narrow, even though sibling classes import the types.

One detail needs care. `deliverTo` has to be declared `protected`, not `public`. Widening an override is allowed, but I want the overrides to match the base declaration. The mapping of the old `pendingLoad.b()` also needs a close look. In the search path it guards the cancel of an unfinished earlier search, and I have to confirm the accessor it now maps to really answers "is this finished". If it does not, the cancel check before a new search changes meaning.

The string helper import changes from `g_2` to `StringUtils`. The body still calls `g_2.a(searchPut)` and `g_2.c(...)` when normalising emails, so those call sites need a look before this compiles against the new import. Besides this file, the injector switches to `InstanceBinding` and `Container` with `apply`, and the create-safebox, contact and edit view models switch to the same names. `ParticipantEditViewModel` still calls `subscriptions.a(...)`, so I should check it against the queue's new `enqueue`.

The edge cases are the behaviours the comments describe, and none of them should move. A failed lookup still removes its key from `pendingLoads` before the success check. A failed search keeps the previous `remoteMatches` but still calls `refreshSuggestions`. A resend result is dropped when `view` is null. The pending header stays hidden for a null or empty list. Teardown cancels the whole queue, so callbacks that arrive late do nothing. `emptyIfNull` has to keep a null list of automatically added participants from throwing.

Tests should pin down the following. Typing new text cancels an unfinished earlier search. A second lookup for the same key replaces the first. A failed lookup leaves no entry in `pendingLoads`. The pending header is hidden exactly when there are no pending participants. After teardown, pending results no longer change suggestions or the view. Favorites must still be read only after `participantsRepository.init()`.